The onboarding title binding, like the other generated binding classes in this package, is written against opaque names: a base class `androidx.databinding.g`, lifecycle methods `R()`, `T()`, `V()`, `U(...)`, and project-local `BindingIds` and `TextBinder` helpers. A reader cannot tell what these do without chasing them down. The class should extend and override the standard AndroidX data-binding API by its documented names, with no change in behaviour, so it stays readable and consistent with its sibling bindings.

Right now `OnBoardingTitleBinding` extends `androidx.databinding.g`. In its constructor it tags the root view through `BindingIds.dataBinding`, sets the initial dirty bit 2 and calls `V()`. Its `mapBindings` helper calls `U(...)`. It overrides `R()`, which pushes `titleText` through `TextBinder.setText` whenever bit 1 or bit 2 is set in mask 3, and `T()`, which reports whether flags are pending. These line up with `ViewDataBinding`: `requestRebind()`, the static `mapBindings`, `executeBindings()` and `hasPendingBindings()`. The view tag id probably matches `androidx.databinding.library.R.id.dataBinding`, and the text setter matches `TextViewBindingAdapter.setText`. The names are unclear only because they are not the documented API.

I will switch to the real base class and method names rather than wrap the old ones in aliases or comments. Overrides have to match the base class signatures, so renaming piecemeal is not an option. The sibling bindings (`OnBoardingItemBinding`, `SubscriptionTypeBinding`, `OnBoardingFragmentBinding`, `OnBoardingTextBinding`) are moving the same way, so they all stay consistent. Inside `mapBindings` I qualify the call as `ViewDataBinding.mapBindings`, because the class's own private static `mapBindings` has a different signature and an unqualified call would be confusing. The comment in the constructor still says `V()`, so I should reword it too.

The flag logic must stay exactly as it is: initial value 2 and the mask-3 check. `BindingIds` and `TextBinder` may still be used elsewhere, so that needs a look. A test should confirm that inflating the layout sets the title text on the first pending binding, and that `hasPendingBindings()` becomes false after `executeBindings()`.